Almost every request handler repeats the same step to move a server answer from the background thread to the main thread, and some classes carry several names for one thing, such as an account event's action next to its event type. The copies make the code harder to read and let handlers drift apart. Each handler should state only what it does with the answer, and each value should have one name.

In this class, signUp, resetPassword and requestUsers each build an anonymous BaseWorker whose onAsynThread only calls sendToMainThread(msg), and the real work sits in onMainThread. The managers for gifts, ranks, blocks, follows, uploads, videos, game records, home lists, calls, dynamics, updates and call history repeat that same override. The fix belongs in BaseWorker: its onAsynThread should forward to the main thread by default. Then each handler only implements onMainThread. I still need to check BaseWorker itself, since if onAsynThread is abstract there, removing the overrides will not compile. I also need to check for any worker that does real background work in onAsynThread, because those must keep their own override.

The same cleanup covers aliases. UserOperateEvent.getAction() only returns getEventType(), so callers should use getEventType() directly. GameManager's getters and refresh methods under other names, and CallHistoryManager.getRecords, go the same way. Callers of these names probably exist in screens elsewhere and need a search before the aliases go. A test should confirm that a sign-up, password reset or user search answer still reaches onMainThread on the main thread. It should also confirm that the posted UserOperateEvent carries the right result and event type.